Several script-facing entry points on XoneApplication (runFailWithMessage, runGetCollection, runGetMessage, runGlobalMacro, runLoadMessageFile) name their argument array `os`. Elsewhere it is common to call such an array the arguments of a script call, and `os` reads like "operating system" or an output stream, which misleads anyone reading or debugging these methods. The wanted outcome is a clearer, consistent parameter name across these methods, with no change to behaviour: the same validation, the same error codes and messages, and the same return values.

These methods are invoked with an Object array holding the script call's parameters. Today each one calls it `os`. runFailWithMessage checks the array is present, checks for exactly two entries, and calls setError with the first converted to an int and the second to a string. runGetCollection does its own null check (error -90107), length check against 1 (-90108), and a type check that the first element is a String (-90109) before delegating to GetCollection. runGetMessage accepts one or two entries, using the second as a default message. runGlobalMacro checks for null and a length of 1 (-90104 and -90105) and resolves the special value. runLoadMessageFile takes a language and a file name, sets the language and loads the asset stream into the message handler.

Nothing is broken in any of this. The need is readability: `os` says nothing about what the array holds and can be mistaken for an OutputStream or an operating-system handle, especially in runLoadMessageFile, which really does deal with an InputStream. Renaming the parameter to `args` states plainly that these are the script call's arguments, and it reads naturally in expressions such as args[0] and args.length.

I could go further and fold the hand-written null and count checks in runGetCollection and runGlobalMacro into checkParamsPresent and checkParamCount, as the other methods do. I am deliberately not doing that here. Those inline checks throw specific codes (-90107/-90108, -90104/-90105) and build messages with the "AppData::GetCollection" and "GlobalMacro" labels. The helpers probably raise different codes, and scripts or callers may depend on the codes they get today. A pure rename keeps this change trivially reviewable and free of behavioural risk. Any consolidation can come later as its own change.

Because only a local parameter name changes, Java callers are unaffected. Parameter names are not part of the method signature, so overload resolution and any reflective lookup by name and parameter types still work. If something reads parameter names through reflection, for example code compiled with -parameters, it would need a look, but that is unlikely for these runtime hooks. I must rename every use inside each body, including the one in the error message of the GetCollection type check, which calls getClass() on the first element. A missed reference would fail to compile rather than misbehave silently. No other file needs to change.

Edge cases stay exactly as they are. A null array in runGetCollection or runGlobalMacro still throws before any indexing. runGetMessage with a length other than 1 or 2 still throws -92123. A non-String name in runGetCollection still produces the type-mismatch error, and a null first element there would still dereference null when the message is built. That existing behaviour is outside the scope of a rename, and I am not changing it here.

Existing tests of these entry points, if there are any, should pass unchanged. Worth pinning down: each method's error code for a null array and for a wrong count, the default-value handling in runGetMessage with one and with two arguments, and that runFailWithMessage passes the converted code and message through to setError. That would confirm the rename kept the behaviour identical.